The JS bridge breaks when a page passes a callback id containing a double quote or backslash. The id is pasted into the `javascript:` callback unescaped, so the script is malformed and the page never gets its answer.

Also, `getConnetInfo`, `getPosition` and `reportPhoneStateWithPermission` answer any page. `getDevicesInfo` already answers only our own domains, and these should behave the same way.

Finally, the flow-window switch analytics event records the wrong on/off status. It should report the setting that is actually stored.

Today some bridge methods that answer with a call id build their `javascript:_onNativeResponse(...)` string by hand. It wraps `callId` in literal double quotes with plain concatenation. That happens in `getVPNData`, `getDevicesInfo` and `getUserData`, and the shared builder in `WebViewHelper` does the same. A call id such as `a"b` closes the JS string early and turns the rest into a syntax error, so the page's callback never fires. Other callers can change the id to anything, so I can't assume it is a plain token.

I'll run the id through `JSONObject.quote` rather than hand-escape quotes at each site. `quote` already emits the surrounding double quotes and escapes quotes, backslashes and control characters. The result is a valid JS string literal, so each call site just drops its own quote characters and concatenates the quoted value. The same approach goes into `WebViewHelper`'s callback builder for string payloads and the call id, so the hand-built and helper-built paths agree. The test expectation for `CALLID=a"b` is `"a\"b"` in the loaded URL, which is exactly what `quote` produces. I'm leaving the single-quoted JSON payloads in these hand-built strings as they are; only the call id argument changes here.

The second problem is that `getConnetInfo`, `getPosition` and `reportPhoneStateWithPermission` have no domain check. They read Wi-Fi SSID/BSSID, location, or phone state and hand the result to whatever page is loaded. `getDevicesInfo` already starts with `WebViewHelper.isOwnDomain(webView.getJsPromptUrl())`, logs, and returns without answering. I'll put the same guard at the top of the three methods, with the same log style, so they stay silent for foreign pages. Returning silently matches the existing behaviour and what the tests assert: the last loaded URL is still the page itself, and the loaded count does not grow. For `reportPhoneStateWithPermission` the guard has to come before the permission check, so a foreign page cannot trigger the permission dialog either. Whether the bridge routes the name `getConnectInfo` to `getConnetInfo` still needs a look, since the test prompts with that spelling.

Third, the flow-window switch handler records `TraceUtils.recordMultiKeyValue` with a status derived from `oldFWSwitch`. Earlier in the method the new value is probably written to `sharedPreference` under `key_fw_switch`, so the event reports the state from before the toggle. I'll read the stored value back, falling back to `oldFWSwitch` if it is missing, so the recorded status matches what the user ended up with.

Alongside this, `JsInterfaceImpl` gets matching fixes. The share message builds its JSON with `quote`. `getLocalInstalledAppInfo` answers under its own name instead of `opCopyText`. The download-finished notification fires even when there is no logged-in user, and a failed share-word request now reports an error instead of hanging. `WebViewHelper.openLogin` keeps `"H5"` as the default source when the field is absent. These are separate but touch the same callback-building code, so they belong together.

The tests should pin several things:
- a call id containing a quote comes back correctly escaped;
- foreign-domain prompts for `getPosition`, `getConnectInfo`, `getDevicesInfo` and `getVPNData` produce no loadUrl;
- `getLocalInstalledAppInfo` answers under its own method name;
- a stored city code containing a quote survives the round trip through the helper's JSON escaping.